Callers of DialogHelper have to look up and pass the standard wait text and the confirm-button label themselves. They cannot just show the usual cancellable wait dialog or a one-button message from a string resource. Both are wanted so screens behave alike without repeating that setup.

DialogHelper wraps DialogUtils. Its showProgressDialog takes a title, a message and a cancel listener, and showLoading calls it with no listener. There is also a general showDialog with several button and listener arguments. Nothing offers the common case: the app's standard "wait" text, with the back key cancelling and notifying the caller. So callers, such as a settings update check or a category load that cancels on back, probably build the wait text themselves. Showing a plain message from a resource id also means passing many nulls to showDialog.

I'll add two small overloads that delegate to the existing methods rather than adding another path through DialogUtils. The first takes a context and a cancel listener, passes a null title and R.string.dlg_msg_wait, and forwards the listener. The second takes a message resource id and calls showDialog with R.string.confirm as the only button and null listeners, so the button just closes the dialog. This needs the app's R import. A test should check that the wait dialog shows the dlg_msg_wait text, and that back calls the listener. It should also check that the message dialog has a single confirm button that dismisses it.